The base application class in the checkin package has an unclear name, pkvng2. Code such as the withdrawal-result flow casts BaseApplication.instance to it to get the current activity, which says nothing about what the class is. Give it a name that states its role so callers and subclasses read clearly.

Today, after a withdrawal, laxsn0 casts BaseApplication.instance to pkvng2 and calls getCurrentActivity() to find the activity in front. If that activity is null or finishing, it calls setPageState and returns. WalkApplication also extends pkvng2. The class works, but its name is unclear, and every reader has to look it up to see that it is the app-wide host application. I am renaming the class to HostApplication in place and keeping it in the same package. The cast could be swapped for a helper on BaseApplication, but that is a wider change. A rename keeps behaviour the same and only touches the import and the cast here, plus the import and the superclass in WalkApplication.

Other files that import or cast to pkvng2 still need a look, and so does any manifest entry or reflective reference that uses the class by name. Those are probably where a rename breaks without a compile error. A test should check that the withdrawal path still gets the current activity through the cast, and that it still sets the page state and returns early when no activity is showing.